Several assessment fragments are full of redundant casts, for example casting the result of findViewById to View, or casting an int subtraction result back to int. These casts trigger lint and IDE warnings and clutter the layout code. Remove them without changing behaviour.

In the CLS option layout, the attempt-state branch casts rowView.findViewById(R.id.quizAnsweItemBox) to View just to call setBackgroundResource. findViewById already returns a View, so that cast does nothing. The Y-position calculation also wraps location[1] - location2[1] in an (int) cast. Both operands come from int location arrays, so that cast does nothing either. Dropping both casts leaves the compiled behaviour the same: the same view gets the optionBoxState background, and y gets the same value before the margin and floating-container height are subtracted.

I am only removing casts that are pure no-ops. Casts to real subtypes, such as TextView, CheckBox or HorizontalScrollView, stay because they change the static type. The same cleanup applies to the MCQ, DND, MMCQ and post-test fragments, where (View) wrappers sit around findViewById results. No new test is needed beyond checking that the project still compiles and that the existing layout behaviour is unchanged.